The sub-services repository factory still asks the injection graph for the old session type, while the rest of the graph is moving to the newer session type. Push setup, vehicle storage and telemetry collection are being switched over at the same time. If this factory lags behind, the sub-services repository either stops wiring up or ends up bound to a different session than everything else. I want this factory, and the module method it calls, to depend on the same newer session type as the other components. That keeps a single session source behind all of them.

Today SubServicesProviderFactory holds a Provider<Session> in a field called eventsProvider. The constructor and the static create method accept that provider. get() calls module.createSubServicesProvider with the API, the session, the event bus and the vehicle repository, and wraps the result in Preconditions.checkNotNull. SubServicesModule.createSubServicesProvider takes a Session and hands it straight to the SubServicesRepository constructor. The need comes from the surrounding migration. PushDispatchProvider, VehicleFactory2 and TelemetryEventsCollectorFactory are all moving to Provider<Session2>. If this factory keeps requesting Session, the component has to keep binding the old type just for it, or the wiring breaks.

I am doing a straight type swap of the import, the field, the constructor parameter and the create parameter. I am not adding an adapter from Session2 back to Session, because that would keep two session notions alive in the graph. I am keeping the name eventsProvider even though it holds a session. It is misleading, but renaming it is a separate cleanup and would widen this change. The argument order in get() and in create() stays exactly the same, so no parameters shift position. The assert-based null checks also stay as they are, and they only run when assertions are enabled.

SubServicesModule.createSubServicesProvider has to take Session2 at the same time. SubServicesRepository then receives a Session2. Its constructor probably has to accept that type, or a supertype of it, and that still needs a look. The component that calls SubServicesProviderFactory.create must now supply a Provider<Session2>. I should also check whether anything still binds or consumes plain Session once all the factories are switched. A test should build the factory with mock providers and call get(). It should then verify that the module receives the exact Session2 instance from the provider, in the second position. The test should also confirm that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.